The javadoc of the act-line code validation in BaseDpacteDAO lists the fields of the companion act (the act billed with it) in the wrong order. Units and role are swapped. Anyone reading the array by that comment gets the wrong index. The documentation should state the real order: code, modifier, role, units, kind of place.

The comment describes the result array of the act-line validation. One slot is a String[] for the act billed with the validated one, or null. Today the comment orders that sub-array as code, modifier, units, role, kind of place. The code that builds the array probably fills it as code, modifier, role, units, kind of place. Callers that trust the comment would read role where they expect units, and the reverse. I will check the builder and at least one caller before settling on the order.

The fix is a documentation change only. I swap "units" and "role" in that sentence and leave the rest of the description alone: the message codes, the base price, the RMX multiplier, the CodeCountMax slot. Changing the comment is better than reordering the array, because existing consumers already index it the way it is built. A test, if any, should pin down that index 2 of the companion array holds the role and index 3 the units.